Two instrumented tests each build a two-finger pinch by hand. The image-mode test keeps its own private helper for it, and the remote-control test spells out the same pointer-down, move and pointer-up sequence inline. The duplicated event code is hard to read and easy to let drift apart. I want one shared pinch gesture in the test support class that both tests use. Each test should then express a pinch in a single readable line, and the events they send, and so every existing assertion, should stay exactly as they are.

The image-mode test has a private static helper that takes a RemoteActivity, a start time, and a starting and ending half-span. It puts two fingers at 640 minus and plus the half-span on y 332, moves them apart or together in steps of 50, 20 ms apart, then lifts the second finger at t+200 and the first at t+210. The remote-control test builds the same kind of gesture inline. It starts with fingers at 540 and 740 and makes four moves of 50 each out to 340 and 940, using the same timings and the same pointer-up sequence. That is exactly what the helper produces for a half-span of 100 growing to 300, so the inline code is just a second copy.

I'll move the helper into CTestApp beside Touch, as package-private static Pinch, and have both tests call it. Widening the private helper in place would tie the remote-control test to another test class, and leaving both copies means fixing every future gesture change twice. In the shared version I'll type the parameter as Activity, since it only forwards to Touch and the callers pass whatever Touch already accepts; that probably needs a quick check against Touch's signature. Its doc comment should name the fixed point x 640, y 332 and not "the image centre", because in remote control the gesture is not about an image.

One edge case: the loop runs until the span equals the target exactly, so the two half-spans must differ by a multiple of 50, or it never ends. The calls 100→200, 300→150 and 100→300 all satisfy that. No new test is needed. The existing assertions on the visible width and x, on the LEFTDOWN at x=519, WHEEL 10 and LEFTUP lines, and on nothing reaching the PC are what must keep passing. They confirm that the shared helper sends the same events as before.